The consent check still uses its own placeholder "no value" type and its own one-argument and no-argument function interfaces. The rest of the app is moving to Kotlin's standard Unit, Function1 and Function0 for these roles. Because of the mismatch, a caller that passes Unit.INSTANCE into the checker fails the input cast, and the provider and fold calls do not line up with the shared types. The consent check should accept and pass along the standard Kotlin types, with unchanged behaviour: only a fold result equal to Boolean.TRUE counts as consent.

Right now ConsentChecker casts its incoming argument to VoidValue before calling checkConsent, so anything else throws ClassCastException. It also calls activeVpnProvider.provide with VoidValue.INSTANCE. The provider's result goes to ResultFolding.fold, with ContextFieldExtractor and ThrowingInvoker cast to OneArgFunction and ConsentDefault cast to NoArgFunction. The fold appears twice, once in each arm of the parity branch, and both arms compare the result to Boolean.TRUE with Checks.areEqual. The sibling checkers (UserRoleChecker, PermissionRequester, ResultSubscriber) are switching to Unit.INSTANCE, Function1 and Function0. If this class keeps the old placeholder, callers that now send Unit will crash at the cast.

I could keep VoidValue and translate at the boundary. That would leave two meanings of "no value" in the same call chain, and the fold helpers would still have to accept two kinds of function wrappers. It is cleaner to use Unit, Function1 and Function0 directly and do the same in both fold sites, so the two parity arms cannot drift apart. The casts on the extractor, rethrower and default singletons still need to compile. That probably depends on those objects already implementing the Kotlin function interfaces, and I need to confirm it.

The comparison logic stays the same: a null from ContextFieldExtractor or whatever ConsentDefault yields still counts as not consented, because only Boolean.TRUE matches. The comments in the class still name VoidValue, both for the input cast and for ConsentDefault's result, and they need a look so they describe the new types. A test should cover three cases. First, Unit.INSTANCE as input with the provider succeeding with true gives consent. Second, the default path gives false. Third, an input that is not Unit still throws ClassCastException.